The address form's server-error handler still uses the old view-model API. It writes the name error to `fullNameError`, gets strings from `resourceProvider`, and signals through `onValidationError`. The view model now uses `receiverName`, a localization use case and a message-event stream. So the handler is out of step and the form's validation feedback breaks. The handler should move to the new names and keep its behaviour.

Today, when the server reports field errors, the handler copies them into state. It maps the "fullName" key to `fullNameError`. For city, subcity and district it sets a localized "invalid input" string when that location is not selected. District falls back to the server's "locationId" error. After the state update it calls `onValidationError`. Elsewhere the form field is being renamed from `fullName` to `receiverName`. Strings are now read through `getLocalizedTextUseCase.getString`. So this handler has to follow those renames, or it no longer lines up with the view model.

I keep the server key "fullName" as it is. Only the state field becomes `receiverNameError`, because the API contract probably does not change. The signal moves to `messageEvents.fire()`, and it still runs after `state.update` so observers see the new errors. The `takeIf` conditions and the district fallback stay as they are. A test should check that a "fullName" server error ends up in `receiverNameError`. It should also check that a missing selected city, subcity or district produces the localized message, and that the event fires only after the state holds the errors.